PullToRefreshLayout reports whether it is already busy refreshing or loading through a method called isAction(). The name reads like "is this an action?" rather than "is the layout in the middle of one", so code that guards auto-refresh and auto-load on it is harder to read than it should be. I want the busy check exposed as isInAction() and every pullable view, the grid view included, to use that name. Nothing about when auto-refresh or auto-load fires should change.

In this grid view the layout's busy flag is consulted in three places. The ahead-load check fires autoPreLoad when the last visible position equals getCount() minus the load-ahead size. The ahead-refresh check fires autoPreRefresh when the first visible position equals the refresh-ahead size. The idle-scroll handler picks autoLoadMore at the bottom, or otherwise autoRefresh at the top. Each of these is gated by !pullToRefreshLayout.isAction(). The logic is sound; the trouble is only the name, which hides that it asks whether a refresh or load is already in progress.

I'm renaming the method on PullToRefreshLayout and updating every caller in the same step, rather than adding a second name next to the old one. Keeping both would leave two spellings of the same question spread across the pullable views. So the grid, list, expandable list and recycler views all switch to isInAction(). The declaration in PullToRefreshLayout still needs a look so it matches, and any other callers in the project probably need the same edit.

Each condition keeps its operands and order, so behaviour should stay the same. In particular, the grid view still checks only on SCROLL_STATE_IDLE, and bottom is still tested before top. A test should pin down that while the layout is refreshing or loading, none of the three triggers fires, and that once it is idle they fire at the same positions as before.